The email row on the settings screen is display-only: tapping it does nothing, so users cannot change their email from the app. Tapping it should open an edit dialog pre-filled with the current email. A valid new address should be saved, confirmed with "Your email has been updated.", and shown on the row without reopening the screen. A malformed address should be refused with "Please provide a valid email." and leave the account email unchanged.

Right now `getEmail()` in `ActivitySettingsViewModel` returns a plain String from `email()`. The binding can only read it once when it binds, so the row can never show a new value. The name row works differently: `nameMutable` is LiveData set in the promoter-load block, and the binding observes it. I mirror that with an `emailMutable` that `getEmail()` exposes. I set it beside `nameMutable`, using the same `email().ifEmpty { p.email }` fallback that is already assigned to `currentPromoter().email`, so an empty auth email still shows the stored one. After a successful change, the row probably refreshes through that same load path re-emitting, but that needs a check. For the tap I follow the existing event pattern: `onEmailClicked()` sets a new `SettingsState.EditEmail` on `eventMutable`. The activity reacts by showing an input dialog pre-filled with `viewModel.email()`, under its own dialog source so its result can be told apart from the name edit.

Other pieces must change too. `ActivitySettingsBinding2` has to observe a tenth LiveData field, with a matching dirty flag and field-change case, and it needs a click handler that calls `onEmailClicked`. `SettingsState` gains the new case, and `EventDialogs` gains the email dialog. The handling of the dialog result, including the format check and the update, still needs a look wherever the other dialog sources are handled.

The test should pin down several things. Clicking the row and confirming a valid address updates Firestore, shows the success toast, and shows the new text on the row. A malformed address gets the refusal toast and leaves the auth email as it was. The name dialog should also be checked for its pre-fill.